The local variable names in WfParticipantOperator make the code hard to follow. Each freshly built WFParticipant is held in a variable called relaData. The getParticipantList overload that takes a WFParticipant array calls that array userIds, even though it holds participant objects and not ID strings. A reader has to stop and work out what each name really refers to. The aim is for these names to say what they hold, so the class reads clearly and matches the naming being cleaned up elsewhere. Behaviour, signatures and log output must stay exactly the same.

Each method in WfParticipantOperator loops over an input and builds a WFParticipant for each entry. One fills an array and the others fill a Lists.newArrayList() list. Every loop stores the new object in a local named relaData before adding it, which says nothing about what it is. The worst case is the getParticipantList overload that takes a WFParticipant[]. Its parameter is named userIds, just like the String arrays in the sibling methods. So userIds[i].getId(), getName() and getTypeCode() look as if they are called on strings until you check the type. That shared name is the real source of confusion.

I'll rename relaData to participant in every loop. I'll rename the array parameter of that overload to participants, and update its null and length check, its count, and the debug println that prints its length. I'm renaming rather than restructuring on purpose. The array-to-list overload could probably collapse into a stream or a helper, but that would touch behaviour I'm not trying to change. Here every null return, every System.out.println text and every "person" type code stays as it is. Only Java names are affected, so the log strings keep their wording. One place a variable's value goes into a log, participant.toString(), prints the same thing under its new name.

Java parameter names are not part of a method's binary signature. So renaming userIds to participants in a public static method does not break callers, though any reflection-based callers probably deserve a quick check. The same kind of tidy-up is happening in SysOrg (lp), HttpUumsDataUtil (pan) and the two listeners (request2), so this class fits that effort. No new test is really needed. It is enough that the existing callers compile and that null or empty input still returns null.